Cancelling a pending request goes through RequestHandler's `a()`, a name that says nothing about what it does. It only forwards to `cancel()`. Callers should cancel requests through a clearly named method, and the unclear alias should go away so the API reads plainly.

RequestHandler exposes `a()`, whose whole body is a call to `cancel()`. In this fragment, three teardown paths use the alias: the one that cancels `mReqHandler`, the one that cancels `mRefreshHandler` (which then calls `mListView.j()`), and the load-more path that calls `mListView.onRefreshComplete()` and then cancels `mMoreReqHandler`. GoodAppFragment and SuitListEntity have the same null-check, cancel, then null-out pattern. I'm calling `cancel()` directly at every one of these sites and deleting `a()`. I'm not keeping it as a deprecated alias: it adds nothing, and leaving it in place invites more callers.

Behaviour stays exactly the same, because `a()` only delegated. The null checks, the nulling of the fields, and the list-view calls around each cancel are untouched. Once the method is gone, any caller I miss fails to compile, so I still need to search the whole project for other `.a()` calls on RequestHandler. No new test is needed. A successful build plus the existing cancel-on-destroy behaviour confirms the change.